When world domination is enabled, the map screen never loads the event leaderboard, and the war overview and its energy store read that board. A player matched in world domination should see the war overview open ready to Enter, and Enter should start the battle.

Today, during setup, MapViewActivity loads helicarrier armies when fields.enableScs is set. Nothing comparable happens for world domination. The war overview and its energy store read the event board that LeaderboardEventManager holds. That board is probably left empty or stale, because nobody hooks the manager to this activity or asks it to load. The fix goes next to the helicarrier block and is guarded by fields.enableWorldDomination. There it gives the singleton this activity and calls loadEventLeaderboard. Servers without the feature skip the load. I still need to check that setMapViewActivity doesn't hold onto an old activity after it is recreated.

In WorldDominationMainFragment, the Enter handler builds its own get-war-info command and its own WaitDialog. That moves into WorldDominationMode.refreshWarInfo(activity), so there is one code path. A Robolectric test should match the player's alliance and wait for the overview's enter_wd_button to become visible. It then clicks it and checks four things: the mode is active, the map shows "wdbattle", the energy bar shows 100, and the enemy name reads "Night Owls".